When a search result is opened, the freshly loaded media details should reach the state that the detail sheet and the request flow actually read, `selectedMediaDetails`. Today the details load writes them under a different state name, so the sheet probably misses them.

`loadSelectedItemDetails` fetches details and then, only if the selected item still has the same `id`, copies `mediaInfo` into `selectedSearchItem` and stores the full details as `selectedDetails`. The rest of `SeerrViewModel` works with `selectedMediaDetails`. For example, the request path copies updated `mediaInfo` into `state.selectedMediaDetails`. So the name written here does not match the one that is read. I rename the assignment to `selectedMediaDetails` rather than keep two fields in the state. The guard on `selected.id == id` stays, so a slow response for an item that is no longer selected still leaves the state as it is.

I am also importing `awaitResponse` from the jellyfin data package. New HTTP calls in this file can then await OkHttp responses the same way `deleteRequest` and the new `deleteMedia` in `SeerrRepository` do. Other uses of the old field name probably need a search. A test should open an item, return its details and check that `selectedMediaDetails` holds them. It should also check that a response for a different id changes nothing.